The home tab title views override callbacks named a, b, d and g, and they import the indicator types under unclear short names. These do not line up with the named callbacks and classes of the MagicIndicator library. The tab titles should hook into the library's real selection and swipe callbacks, so the project builds against it and tabs still restyle and scale while the user swipes.

Today this flipped title view extends ColorTransitionPagerTitleView. It overrides a, b, d and g, each of which calls super first. a drops the text to the regular face at half alpha. d restores bold at full alpha. b scales from 1 toward scaleSize as enterPercent grows, and g brings the scale back from scaleSize to 1 as leavePercent grows. These names do not match the library's published IPagerTitleView callbacks, which are onDeselected, onEnter, onSelected and onLeave. So the overrides have nothing real to attach to.

I will rename each override to the matching library callback, keep the same parameter lists, and keep the bodies as they are. The super calls have to point at the renamed methods too, or the colour transition in the superclass stops running. The same fix is needed across the sibling views. HomeIndicatorPageTitle, RecommendTabTitleView, HomeRecommendTabTitleView, HomeImageTitleView and HomeRecommendTabView all need their overrides renamed, and the FrameLayout-based views must implement IPagerTitleView (and IMeasurablePagerTitleView where used) by their real names. AiHomeFragment should bind with ViewPagerHelper.bind. The other callers probably need the same check. A test should pin the behaviour: onEnter at 0.5 with scaleSize 1.2 gives a scale of 1.1, onLeave mirrors it back to 1, onDeselected sets the regular face at alpha 0.5, and onSelected restores bold at alpha 1.